Failures in the repository layer, such as a repository handle that is no longer valid or a config that cannot be read, are a checked ProcessException, but signatures along the open, load and fetch paths hide it. Callers cannot tell these methods can fail, so the failure should be declared on the signatures that lead to it.

openWith reads repository state and config while building a BranchContext, and it is already marked @SneakyThrows. Its signature says nothing about ProcessException, so callers are never told it can fail. Related methods on the same paths, such as RepositoryConfig2.load, getUpstream, getOrCreateRemoteId, LocalRepository.getRepository7, most of the create* factories that call repository.checkValid(), and the RemoteFetchCommand fetch methods, are also getting a declared throws ProcessException. openWith should declare it too, and its own @SneakyThrows can stay.

Declaring it on openWith affects its callers. open and openAll are public entry points, and openAll probably has many callers. Making every one of them handle a checked exception is a larger change than I want here. So I keep their signatures as they are and mark both with @SneakyThrows. The exception still reaches the caller at runtime, but the compiler no longer forces them to handle it. LocalRepository takes the same approach for createRemoteFetchCommand and createCommitTemplateReader. Every other direct caller of openWith still needs a look, because each must now either declare or catch the exception. A test should check that an invalid repository makes open surface ProcessException rather than a wrapped exception, and that an unborn root still opens as VALID.